The lift status feed parser depends on helpers with unclear names: a status setter imported from an unrelated media-session package, and an indirection around `ResortApp.arAvailability` when choosing the feed layout. It also refers to state and API members that are being renamed elsewhere. The same operation is written two ways in one file, and the code is hard to follow. The parser should build and record lifts directly through the state and API members as they are now named. It must keep reading every feed layout, summer and winter, exactly as it does today.

Both SAX callbacks, `startElement` and `endElement`, switch on `w.e_2.d(ResortApp.arAvailability)`. Each case number matches one feed layout, and a comment says the two switches must keep the same numbers. Inside the cases, a lift's status is written in two different ways. Most places call `a_2.p(status, lift, "status")`, imported from `android.support.v4.media.session`. One place in case 18 already calls `lift.put("status", new NumberValue(liftStatus))`. Finished lifts go through `state.liftList.addLift(...)`. Cases 14 and the later "update known lifts" case walk `state.availability.lifts`, and case 18 branches on `ResortApp.resortApi.summerMode`.

The need is readability plus keeping up with renames in the surrounding code. Other parts of the project are moving to clearer member names at the same time, for example `LiftStatus.liftsUpdatedAction`, `detailKeys` and `statusNames`. This parser has to follow the new shape of the state object and the API object. I'm making `addLift` a method on `state` itself, reading the known-lift list from `state.lifts.items`, and using `resortApi.summer`. The `a_2` import pulls in a class from an unrelated package, and its name says nothing about what it does.

For the status write, I'll use the form the file already uses in case 18: `put("status", new NumberValue(...))`. Keeping a one-line wrapper or adding a new helper just for this doesn't seem worth it. The explicit form shows the key and the value type at every call site, and `ListAdapter` reads it back as a `NumberValue` cast. I have to confirm that `a_2.p` really only stores a `NumberValue` under the given key, with no other side effect. If it does more, the direct call would silently drop that behaviour, so I'll read its body before replacing it.

The switch selector is the riskier part. Dropping `w.e_2.d(...)` is only correct if `ResortApp.arAvailability` already holds the case number itself, 1, 10, 14, 18 and so on. That wrapper probably just converts or unwraps the value, but I need to check it and the field's declared type. If the field holds a different encoding, every layout would land in the wrong case or fall through to the default. Both switches change together, which keeps the rule that `startElement` and `endElement` use the same case numbers. I also need to check that `state.addLift` keeps the order and duplicate handling of the old `liftList.addLift`. It should append the lift at the same point in each case, so that the "first matching id wins" loops over `state.lifts.items` see the same list as before.

Nothing else about the per-case parsing changes. The status mapping conditions, the en dash used to join opening and closing times, `prepareLift` calls, `groupKey` and `groupName` handling, and the `inArea` and `inLift` flags all stay as they are. The summer branch must still read everything in `startElement`, and the `endElement` guard must still skip summer feeds, now through `summer` instead of `summerMode`. The renamed state and API members have to exist, with those exact names, on the state class and on the resort API object.

Tests should feed a small sample document for several layouts through the parser. They should check that each case adds the same lifts, in the same order, with the same `NumberValue` status values. For cases 14 and the similar update case, a test should confirm that only lifts already in `state.lifts.items` are updated, that only the first match changes, and that unknown ids are ignored. For case 18, one run with `summer` true and one with it false should check that the summer and winter elements are each read only in their own mode.